The lookup code that reaches into a `PostCardHolder` still reads its root view through `rootView`. The holder's root-view accessor is now `view`, matching the other holders and controllers, so these lookups need to use that name again. Until they do, the module won't build and the like-button lookup breaks.

Case 1 of `invoke` casts the receiver to `PostCardHolder` and calls `rootView.findViewById<TextView>` for `like_button`. The holder's accessor is probably now `view`, so this call no longer lines up with it. The same rename reaches the comment, message, sub-message and lazy lookup classes, and `CreatePostMenuController` and `CreatePostEditorController` too. I could keep a `rootView` alias on the holder instead. That would leave two names for one view, and the sibling lookups are all switching to `view` anyway, so I'll point this call there directly.

The behaviour has to stay the same. The cast still fails for a wrong receiver type. `findViewById` still returns null when the layout has no `like_button`, and the comment already explains that null passes through `invoke`'s `Any?` return type. The other cases keep using `itemView` or static helpers, so they stay as they are. Any remaining `rootView` callers on these holders still need a look. A test should check that case 1 returns the `like_button` TextView from the holder's view, and null when that id is absent.